When a dynamic is sent as a paper plane, it still shows up immediately in the dynamic list while it uploads, just like an ordinary post. A paper plane is not meant to appear in that list, so the optimistic "sending" entry should only appear for non-plane dynamics.

Right now `send` stores the dynamic locally under its mark and queues the SEND_DYNAMIC_V2 background task. It then always posts the dynamic on the "event_send_dynamic_to_List" tag. The list of all dynamics listens on that tag, inserts the dynamic at the top, and shows it while the task runs. Nothing checks whether `sendData` is a paper plane, so planes leak into the list.

The simplest fix is to skip that event when `sendData.getPlane()` equals 1 and keep the local insert and the task queueing unchanged, since the task still needs to find the dynamic under its mark. Filtering in the list subscriber instead would need the plane flag on `DynamicDetailBean`, and I'd have to check whether it carries that. Any value other than 1 still broadcasts. I'll update the method comment to match. A test should show that a plane send queues the task without posting the list event, and that a normal send still posts it.